The boot and resume path waits up to 10 seconds, polling for the VPN service to come up. That wait depends on an Android-only clock, so it probably cannot run in plain JVM unit tests. It should behave the same on the device and be testable locally.

In BootReceiver, after the early-return checks, the code sets a deadline 10000 ms ahead using SystemClock.elapsedRealtime(). It then loops while that clock is below the deadline. Each pass reads VlessVpnService.authEpoch and checks VlessVpnService.instance, logging "resuming" when the instance exists. On a plain JVM the android.os stub for SystemClock either throws or returns a fixed default. In the second case the loop condition never changes, so the test hangs. Switching both reads to System.currentTimeMillis() keeps the same 10-second budget and the same roughly 20 polls at 500 ms. The SystemClock import then goes away.

The cost is that wall-clock time can jump. A time sync around boot could shorten or stretch the wait, and that is worth a look. A test should pin down that the loop exits shortly after the service instance appears. It should also check that the loop gives up once the 10 seconds pass when the instance never appears.